Every findViewById call across the app still casts its result explicitly, for example (TextView) or (Button). The IDE flags these casts as redundant. They add noise to every screen and popup. The view lookups should read cleanly without them, and no behaviour should change.

In show_starting_popup, close_button, start_button and threhold_level are each assigned from myDialog.findViewById with an explicit (TextView) or (Button) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field the result is assigned to, so the cast does nothing and only raises a lint warning. I drop the casts and leave the field types, IDs and listeners as they are. The same cleanup applies to the other popups, activities and view holders that do the same thing.

One edge case matters. Inference only works when there is an assignment target. Inline uses like ((TextView) dialog.findViewById(...)).setText(...) still need the cast, so I keep those. A wrong layout type used to fail at the explicit cast and now fails at the implicit checked cast, so behaviour is the same. The build compiling and the popups opening as before is the real check here.